Every list row model in the widget plugin, and the RecyclerViewItem interface they share, refer to the adapter library's view holder by the unclear name b_2. The code should use the library's real BaseViewHolder type throughout, so it reads clearly and builds against the standard library.

RecyclerViewItem declares convert(b_2 holder, V binding), and every row model overrides it with that same parameter type. AiFollowArmModel is one of them, alongside EmptyViewModel, AiFollowHeaderModel, ToolsModel, TimeTaskViewModel and the others. The tests also hold the result of createViewHolder in a b_2. The name tells a reader nothing, and it ties the code to an odd class instead of the adapter library's BaseViewHolder. A local alias or wrapper would only hide the problem, so I am changing the import and the type itself.

Because the type sits in the interface signature, everything has to move at once. That means the interface, every model's override, and the test helpers that call createViewHolder and bindViewHolder. Any implementer I miss will stop compiling because its override no longer matches. BindMultiAdapter probably needs a look too, since its createViewHolder must return BaseViewHolder for the tests to compile. None of the models' method bodies change. The existing row tests should keep passing as they are, including the header-reuse check that rebinds one holder at positions 0 and 1.